When the backend's car info has no emission or plate-colour value, the vehicle details page and the 车辆修改 page fail to come up properly. Such a car should still open, with its emission shown as "无", because older or partly filled records lack these fields.

In SearchCarDto, carColor and emission are boxed Integers, and getCarColor and getEmission return Integer. When the JSON omits either field, the parser leaves it null. The screens that use these values probably unbox them or switch on them, so a missing field probably ends in a NullPointerException instead of a fallback label. I could add null checks at every place that reads them, but that spreads the fix around and is easy to miss at the next caller. Making both fields and their getters primitive int means a missing value becomes 0. I still need to check that 0 maps to "无" in the emission display and is handled in the plate-colour code. I also need to look at any caller that compares these getters to null or calls equals on them, because that will no longer compile.

The tests should stub mine/getCarInfo without emission or carColor and cover both pages. On the details page, emissionText should read "无". On the resisterCar page, the car should load and the toolbar title should be 车辆修改.